The message screen in MessageFragment has several small faults. Deleting a message and returning to the list can re-append a page, or crash if nothing has loaded yet. The camera filter can keep cameras from a device that is no longer current. Picking a date sets a filter that is not exactly midnight. Sending the camera broadcast relies on the fragment's activity being present. In edit mode the filter rows stay tappable even though their labels are disabled. All of these should behave consistently and not crash.

After a delete, onActivityResult builds a PageEntity and sets its page number to mPageInfo.getPageNum() - 1. The old comment says mPageInfo is null until one load has succeeded, so this throws a NullPointerException in that case. Even when it works it re-requests the last loaded page, and that page can end up in the list twice. The simplest correct behaviour is to pass a fresh PageEntity, which probably means the first page, and reload the list, so the deleted item disappears and nothing is duplicated. I'm assuming getData treats a default PageEntity as the first page and replaces the list rather than appending, and I still need to check that. For the camera list, mCameraList.clear() only runs when currentDevice is not null. With no current device the old cameras are kept and then handed to CacheManager, so I'll clear the list every time.

The date picker sets hours, minutes and seconds to zero, but the milliseconds come from the current time. The stored filter is then off by up to a second and may not match entries stamped exactly at midnight. I'll zero MILLISECOND as well. The broadcast uses getActivity(), which can be null if the callback fires after the fragment has detached. Taking the context from mBinding.getRoot() avoids that, and LocalBroadcastManager works on the application context anyway.

In editor mode tvDate, tvCamera and tvStatus are disabled, but their container rows rlyDate, rlyCamera and rlyStatus probably have their own click listeners, so tapping the row still opens a picker. I'll disable those rows too, alongside the labels. Tests should check four things: returning from a delete with mPageInfo still null does not crash and reloads from the start; the camera list is empty when there is no device; the picked date's timestamp ends in exactly 000 milliseconds; and the rows ignore taps in edit mode.